After a rewarded video or interstitial closes, the SDK starts reloading at once from whatever agent it happened to be on. A just-used agent that is still cooling down can then leave the type with nothing ready. Instead, a closed ad should trigger a fresh load of that type a few seconds later, starting from its first agent. Separately, logs passed to the bridge's log handler are silently dropped and should be written out.

Right now `AdManager.onAdClose` calls `refreshCurrentAgent(type)`. That reload happens right away and is tied to whichever agent was current. If that agent's `lastLoadTime` is still inside `AdAgent.COOL_DOWN_TIME`, nothing useful loads afterwards. I'd rather route close through `startDelayedLoad(type)`, which waits 5 s and walks the type from its first agent. That helper already exists, so the close path just reuses it rather than getting its own timing logic. The doc comment needs updating to match.

`SDKBridge.handleLog` currently has an empty body, so I'll have it call `LogUtil.d(log)`. That ripples into the services test: it asserts no GBLog line contains "dropped", which probably fails now that bridge logs get through. I'll narrow its check to "event:dropped".

In `AdJobsTest`, after the not-ready reward flow, I'll take the first RewardVideo agent and assert it isn't ready. Then I'll push its `lastLoadTime` back by `COOL_DOWN_TIME`, sleep past 5 s, idle, and assert it becomes ready. The sleep makes the test slower, but it pins down the delayed reload.